On the About screen, tapping the promoted app's image does nothing. Only the card around it opens the store page. Tapping the image should open the same market page as the card, because users naturally tap the picture and currently get no response.

In AboutFragment's onClick, the switch has a case for R.id.viewAd1, which calls AppUtils.openMarketPage for com.greatapps.appssales. The ad image also registers the fragment as its click listener. Because it takes its own clicks, the card never receives them. The image's id, imgAd1, matches no case, so the tap falls through silently. The existing comment even states this. I could stop the image from being clickable so the touch reaches the card. Adding imgAd1 as a fall-through case beside viewAd1 is simpler and more explicit, and it keeps the listener registration as it is. I also replace the stale comment.

In SettingsAndAboutTest, the check that clicking viewAd1 opens the market URL for com.greatapps.appssales already exists. The test should add the same assertion for imgAd1, so both the card and the image resolve to that URL.